The area-picker selectors keep a field named parentIdMap (or mParentIdMap). It holds the key under which a fetched area list is cached. That key is "province" for the top level and the parent id for every other level. The name suggests a map of parent ids, which misleads readers. Rename the field so its purpose is clear. Behaviour must stay the same in every selector that uses it.

In JDAddressSelectorNew, getData sets parentIdMap to "province" when the type is TYPE_PROVINCE and to the parentId otherwise. It then reads Protocol.jdAreaMap with that value. jdAreaResult later stores a copy of any non-empty reply under the same field. So the field is only a cache key, not a map, and not always a parent id either. The name confuses anyone tracing why a reply lands under "province". It also hides that the key must still match the latest request when the reply arrives. I'm renaming it to areaCacheKey. The surrounding comments already say "cache key".

This is a pure rename, so no logic changes. The province special case, the isNotBlank check, skipping empty replies, and the defensive copy all stay as they are. The same pattern with the same name exists in JDAddressSelector, SNAddressSelector, SandMallAddressSelector and SnAddressSelectorNew. The last two use the m prefix, so I'll rename those to mAreaCacheKey for consistency. That includes the comment in SnAddressSelectorNew that names the field. The field is private in each class, so nothing outside them should break, though a project-wide search for parentIdMap is worth doing. No new test is needed. Existing behaviour is what matters, and a check that cached levels are still reused under "province" and under parent ids would cover it.